The parking-spot feature on the smart map's 我的 tab has no end-to-end coverage, so nothing shows that it works as a user would use it. Opening the parking screen should let someone save the spot at the phone's current fix and attach a note such as "B2层 C区 18号". Back on the map, the entry should change from 停车定位 to 返回停车位置. Reopening it should show the note and a marker at the saved position. Clearing it should bring back the save button, hide the spot details and reset the note to 添加备注. People rely on this to find their car, so it needs a regression guard.

The park-services tests already drive the home screen into the smart map through the image_wisdom_garden button and pick activities off the start queue with AppBoot.next. They check map markers through the shownMarkers helper. Nothing yet exercises the parking flow reached from the 我的 tab via tab_raiders_layout and map_car_position_layout. That flow crosses three screens: the map, ChimelongCarPositionActivity and ChimelongEditNoteActivity. It also depends on the device location and on the map refreshing its label when the user comes back. Those are the parts most likely to break unnoticed.

The hard part is the label change. The map probably reads the saved spot when it resumes, not at the moment of the tap. If so, a test that only takes activities from AppBoot.next cannot show the label flipping. I therefore build the map myself with Robolectric.buildActivity, using the intent that AppBoot.started reports for ChimelongIntelligentMapFragmentActivity, and keep the ActivityController. Holding the controller lets me pause the map when the parking screen opens and resume it after back is pressed. That is the real lifecycle, and it is what should turn 停车定位 into 返回停车位置. Poking a refresh method directly would tie the test to internals and skip the part that matters.

For the location, I set a GPS-provider Location at 23.0061, 113.3262 on the shadow LocationManager before the tab opens. The save then records a known point, and later I can check the marker's latitude against it with a 1e-9 tolerance. The note goes through the edit screen's edit_text and btn_save. Robolectric does not pass the result back to the caller on its own, so I hand it over explicitly. I use receiveResult with the car screen's next started-for-result intent and the edit screen's result code and intent. A helper for this could come later, but one explicit call keeps the path readable.

The edge cases are a view that does not exist yet and visibility checks. stop_car_text probably appears only once the 我的 tab has inflated its content, so I wait for it to be non-null before reading it instead of assuming it is there straight away. After saving, btn_save should no longer be shown. After clearing through right_image, btn_save should be shown again, rl_park_info hidden and tv_note reset to 添加备注. That checks that clearing resets every part of the screen, not just the stored data.

Other code probably needs to change as well. ViewIds may need entries for stop_car_text, map_car_position_layout, btn_save, tv_note, edit_text, right_image, rl_park_info and back, if it does not already have them. The imports grow to include Context, Location, LocationManager, ActivityController and the two parking activities. Whether the app code saves and reads the spot correctly across screens still needs a look while I write this. If the test fails, that is where the fix belongs.

The test should pin down four things. The entry reads 停车定位 before anything is saved and 返回停车位置 after. The saved note survives into a fresh parking screen. The marker sits at the simulated fix. Clearing returns the screen to its empty state. I keep it as one story so each step depends on the real state the previous step left behind.